The trend button bar resolves tab URLs wrongly. The preference lookup that should map a non-empty key to a configured URL runs only when the key is empty, so configured values are never used. Absolute https addresses are handled as if they were local paths. Switching the selected tab can also crash if the button row has not been built yet. All three should behave correctly.

In resolveUrl, the preference lookup is guarded by AppUtil.isEmpty(url). It should run only when the url is non-empty, since the url is the key passed to AppConfig.getPreferences().getValue(url, 1). As written, the lookup is skipped for every real key and called with an empty key, so a configured override never replaces the url. I'm negating the condition. Further down, the branch for anything that doesn't start with "http://" catches "https://" too. Such links then reach the file:// check and, if that fails, probably get rewritten like a relative path. I'm adding an explicit https check so secure absolute links fall through unchanged. The 127.0.0.1:8888 rewrite and the file:// passthrough stay as they are.

In the tab-switch method, this.buttonLayout is dereferenced directly. If the selection changes before the layout exists, it throws. I'm wrapping the onTabHeightChanged call in a null check on buttonLayout and leaving the indicator view's remove and add around it. That guard covers only the missing layout, not a missing tab with the selected code. Tests should check four things: a non-empty key with a stored value resolves to that value, an empty url skips the lookup, an https url comes back unchanged, and switching tabs with no button layout does not crash.